In LiveFragment's paged record loading, the result of the homeRecordMore request is stored in a variable named `liveBeans`. The name reads like a list of beans, but the value is a single record wrapper that holds `rows`. The error toast call also has redundant double parentheses. Both should be tidied for readability, with no change in behaviour.

The coroutine posts status 0, the page number and a size of 10 to ApiPaths.homeRecordMore. It parses the reply with LiveRecordTypeToken and assigns it to `liveBeans`, then reads `liveBeans.rows`. The plural "beans" suggests a collection, yet the object is the parsed record envelope and the actual list is its `rows` field. A reader could mistake which level they are holding. I'm renaming the variable to `liveRecord` so it matches the parser's type name, and updating its single use when reading `rows`. I'm not renaming `rows` itself, since that already names the list correctly.

In the failure branch, `errorMessage((it))` has an extra pair of parentheses. I'm reducing it to `errorMessage(it)`, which is semantically identical. The null check on `rows`, the spinner reset and the toast stay as they are. Nothing outside this block should reference the local name, so no other code needs changes. Because behaviour is unchanged, existing tests need no updates.